The data store's accessors for the player's guild and towns are being renamed. For example, getPlayerGuild becomes getGuild and getPlayerTowns becomes getTownsCopy. The guild defense leader dialog still calls the old guild getter and setter. It needs to use the renamed accessors so it compiles and keeps behaving the same.

The dialog reads the stored PlayerGuild from HCApplication.getDataStore() when it builds its view. The null check for "no guild, limit 0" depends on that value. After a successful update response, the dialog writes the returned PlayerGuildResult's playerGuild back into the store before dismissing. Both calls use the player-prefixed names getPlayerGuild and setPlayerGuild. The store is moving to shorter names: getGuild and setGuild, and getTownsCopy for towns. Other callers such as GuildRequestsFragment, WoNMapLayer and the map sprites are already switching. This dialog has to follow or it stops compiling.

I'll do a straight rename of the two guild calls. I won't add an adapter or keep the old names as aliases, because the rest of the code is moving to the new names together. Nothing else here changes: the null handling and the write after a successful response stay as they are. A test should check two things. With no stored guild, the limit still comes out as 0. After a successful response, getGuild returns the guild from the result.